This products fragment no longer builds against the core list UI. The shared list base class and its state type have been renamed. The product category and product item models have also moved into the core product adapter package. This fragment still extends and imports the old names, so it needs to follow the new ones. Nothing the screen does should change.

ProductsFragment currently extends BaseFragment, typed with ProductsViewModelState, ListState<ProductsViewModelState> and ProductsViewModel. It imports ProductCategory and Product from the shared design components products packages. The core list package now exposes BaseListFragment and ListViewState. The product models live under com.dravono.apps.core.ui.adapter.product, with Product in its recycler subpackage. The sibling Attendees, Schedule and other Products fragments already make the same switch. The fix is to retarget the superclass, the state type and the two model imports. ProductAdapter and ProductsViewModelState stay imported from the shared design package, because they have not moved.

I'm keeping the generic parameters as they are and only swapping the names, not introducing a dedicated state class like ProductsListState. That keeps this a rename. The base class probably renamed hooks too: the other products fragment moves from onStateChanged to renderState and from adapter() to getAdapter(). This class's overrides and calls further down still need a check to confirm they are updated the same way.

The compiler is the main check. A test should confirm that the list still renders, that empty states use emptyTitleRes and emptyMessageRes, and that category taps and the carousel still open.